The mapper that turns a cached card row into a CardInfoEntity is out of step with the rest of the local storage layer. It still works against the old cached-card model and an interface with unclear names and a method called `a`. Meanwhile the database, repository and other mappers are moving to standard RxJava and Room types. The goal is a mapper that plugs into the RxJava pipelines as a normal function. It should read the cached card whose fields match the `cardInfo` table columns, including the monthly outbound limit, so cached cards map back correctly.

Right now `CardInfoMapper` implements an interface with an unclear name and overrides `a(Object)`. It casts its input to `CachedCardInfo`, null-checks `repository.cardDao` without using it, and passes every field positionally into the `CardInfoEntity` constructor. The `cardInfo` table now names the monthly outbound columns `monthlyTransferOUTLimitCurrency` and `monthlyTransferOUTLimit`. The new cache class `CardInfo2` uses those same names, and `CardRepository.saveCardInfo` already builds `CardInfo2`. If this mapper keeps casting to the old type, saving and loading disagree on the model.

I'll have the class implement `io.reactivex.functions.Function` and rename the override to `apply`, so RxJava can call it directly. That matches the sibling mapper that takes a stored card entity on to the domain model. The cast and import switch to `CardInfo2`, and the two monthly-out fields switch to the OUT spellings. I'm keeping the positional constructor call rather than rearranging anything. As the comment says, many neighbouring parameters share a type, so a misplaced argument would compile silently. I only swap names in place. The odd `Tranfer` spellings on the daily and lifetime limits stay, because `CardInfo2` and the table both use them. The `requireNonNull` on `cardDao` also stays, since it belongs to existing behaviour.

Any other callers that still use the old model or call `a` on mappers probably need a look. A test should build a `CardInfo2` with a different value in every field, run `apply`, and check each `CardInfoEntity` field. The monthly outbound currency and limit matter most, as do the same-typed neighbours that could be swapped.